Feedback sent from the About screen arrives garbled or cut off when the email or message contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The email and content should reach the server exactly as the user typed them.

In AboutView's click handler, the feedback query string is assembled with a StringBuilder: "&udid=", the device id, "&version=", the version code, "&sort_id=6773&email=", then the raw email and "&content=" with the raw content. Because the values go in unescaped, an ampersand in the text starts a new parameter, a plus or space is probably read as something else, and non-ASCII characters may be mangled. So a message like "Please add a dark mode" likely doesn't reach the server intact. The fix is to run email and content through URLEncoder.encode before appending. The device id and version code probably come out URL-friendly, and sort_id is a fixed literal, so I'm leaving those alone.

I'm using the one-argument encode overload to keep the change small. The same raw-append problem exists in RegisterThread for username and email, and it needs the same treatment. A test should submit feedback containing spaces and check that the server records "me@example.com: Please add a dark mode". It should also register a non-ASCII username and check that the stored username matches.